When an update is offered, the downloaded APK is written to shared external storage, and the installer is handed a plain file:// path to it. That depends on external storage being usable and on file URIs being accepted. The update should instead download into the app's own storage and open the installer through a content URI that the installer is allowed to read.

Right now DownloadApk writes APK_NAME under Environment.getExternalStorageDirectory(). install() rebuilds that same path and passes Uri.fromFile to an ACTION_VIEW intent. I'll save the file under mContext.getFilesDir() and build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I considered app-specific external storage, but the installer would still get a raw file URI that way. Because files dir is private, the intent needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The provider declaration in the manifest and a paths resource that covers the files root still need a look, or getUriForFile will throw.

In HomeJobsTest, the update test should check that the install intent's data authority is the app's fileprovider. It should also check that nothing lands on external storage, and that the bytes read from getFilesDir() match the served app.apk. One catch: FileProvider caches the roots it resolves in the static sCache, while each Robolectric test gets a new data directory. So the test clears that map by reflection first. Otherwise a path cached by an earlier test could make URI resolution fail.